The view-type constant in the favorite list tracking service is misspelled as DEEAR_VIWE_TYPE. The name is hard to read, hard to search for, and says nothing about what the value means. Give it a correctly spelled, descriptive name. The tracked value of 4 must not change.

In FavoriteListTrackingServiceImpl, the native tracking payload puts the "vw" key with the value of DEEAR_VIWE_TYPE, which is 4. A comment notes that this must stay in step with the hard-coded vw=4 in TRACK_DETAIL_LINK. The misspelled name hides that link. Someone searching for "view type" won't find it, and nothing in the name says this is the favorite list view. I'm renaming it to FAVORITE_LIST_VIEW_TYPE and keeping the value 4, so the reader can tie it to the comment and to the link.

This is a rename and nothing else. The payload keys and values stay identical. The constant sits in the class's companion-level block, so any outside reference would break. I'll still search the project for DEEAR_VIWE_TYPE, but the usage here is probably the only one. I'm not changing the hard-coded vw=4 in TRACK_DETAIL_LINK. Existing tests on the native data map should keep expecting vw mapped to 4. If nothing checks that yet, it's worth adding an assertion for it.